The fields that the text-editing dialog listeners use have names that say the wrong thing. extraGrid holds text background swatches, extraOptionsLayout is the opacity row, fontAdapter is a background adapter, and scale is really the alignment step. This misleads anyone who works on the text tabs. The names should describe what each field actually holds, and the behaviour should stay the same.

At the moment the font tab listener shows fontGrid and hides colorGrid, extraGrid and extraOptionsLayout. After that it fills fontGrid with a TextStyleAdapter. The names in the activity are misleading. extraGrid is the gvText3 grid, and the background tab fills it with a TextBackgroundSwatchAdapter. extraOptionsLayout is linearText3, which holds the opacity row. fontAdapter holds a background adapter and backgroundAdapter a text colour adapter, and scale tracks alignment. I'll rename these fields on the activity: the grid becomes textBackgroundGrid, the layout becomes opacityLayout, and the adapters become textBackgroundAdapter and textColorAdapter.

Because these are package-level fields, every listener that touches them has to change with the activity. That covers this font listener, the colour listener and the background listener. The align listener changes too, for alignMode. In this listener only the two hide calls change; the font grid, the adapter and the hideKeyboard call keep doing what they do now. Nothing should change visibly. A check should confirm that each tab still shows only its own grid, and that only the background tab shows the opacity row.